The graph view holder exposes its view component through a field named `graph`, although it holds the view, with its position, zoom and repaint, not a graph model. Code like the pan animator reads misleadingly. Names should say what they hold, with behaviour unchanged.

PanAnimator's actionPerformed reads the current center and zoom through graphView.graph. It moves the center by an easing fraction of the remaining distance toward target, or snaps to target in its final branch. It then calls setViewPosition and updateView on that same object. Every call here is about viewport state, so the field name `graph` suggests a model that is not there. I'm renaming the field on the holder to `view`, and this class has to follow. The other accessors of the field across the project probably need the same edit, and the compiler will find any I miss.

I'm keeping plain field access instead of adding a getter. That keeps this a pure rename with no change to the animator's easing, snapping or update order. Nothing should change in behaviour, so a test should confirm that an animateTo run still converges and ends exactly at the target coordinates, with the zoom read but not altered.